The blur/eraser fragment is hard to read and maintain because of misleading and throwaway names. The two flags that suppress the next size and hardness callbacks are called skipTabChange and skipSeekChange, which suggests tabs and seek bars rather than which callback they drop. Locals such as mi, path2, mCanvas, rad, map and stickerxFer say nothing, and the padding calls on BlurView are named setTranslate and the misspelled setCavasMatrix. Some code is also wordier than it needs to be. I want the fragment to read clearly while keeping exactly what the user sees and what gets saved.

The fragment keeps two booleans, skipTabChange and skipSeekChange. When the user switches to the blur fragment, both are set to true. The next onSizeChanged and onHardnessChanged each then skip the stroke update, the savePreference call and the preview once, and clear their flag. The names don't match this: skipTabChange guards size and skipSeekChange guards hardness. A reader has to trace both listeners to work that out. I'll rename them after the callback they drop, skipNextSizeChange and skipNextHardnessChange. I'll also rename the listener parameters from x to hardness, size and amount, so each body says what it is passing to blurView.

Most of the other names are leftovers. In the hardness brush, sizeWidth and sizeHeight always hold the same value, so one size variable is enough. mCanvas and path2 become destCanvas and rimPath, which matches the comment about the alpha-0 stroke along the rim. In createStrokePaint, rad is really the saved size preference, so it becomes size. In the sticker branch of the apply handler, secondBitmap is the mask, newBitmap is the sticker, mi is the inverted sticker matrix and stickerxFer is a SRC_IN paint. I'll name each of them for what it holds. On BlurView, setTranslate sets the horizontal padding dx and setCavasMatrix sets the vertical padding dy. Renaming them to setHorizontalPadding and setVerticalPadding fixes the typo and matches the comments already there. Any other callers of those two methods still need a look.

I could also touch the logic, but this pass is only about names and brevity, and I want it easy to verify. Behavior has to stay the same. The radius is still computed as size/2 with integer division. Size is the stored preference times two, so it is always even and nothing is lost either way. The brush bitmaps keep the same dimensions and draw calls. The mask-filter branches in createStrokePaint keep their conditions exactly as they are.

A few simplifications are safe. The toggle Intent is built with "toggle-broadcastintent" as its action, and the following setAction call sets the same string again, so I can drop that call without changing what receivers see. savePreference and loadPreference open the "setting" preferences with a literal 0. Context.MODE_PRIVATE is that same mode, so I can write it by name, chain the editor calls, and drop the SharedPreferences import. The keys "size" and "hardness", the default of 50, and the use of apply() stay as they are. In showBrushPreview, the temporary map variable can be inlined.

The edge cases worth checking are the ones where a rename could quietly swap meaning. Each skip flag must still be set in the same place and cleared by the same callback: the size flag by onSizeChanged and the hardness flag by onHardnessChanged. Mixing those up would make the first real size or hardness change after a fragment switch get dropped or saved wrongly. In the sticker branch, the mask must still be drawn through the inverse matrix first. The sticker bitmap must then be composited with SRC_IN on top, not the other way round.

Tests should pin down the behavior the rename must not change. After the blur fragment is shown, exactly one size callback and one hardness callback are ignored, and the next ones are saved under "size" and "hardness". loadPreference returns 50 when nothing is stored. The toggle broadcast still carries the "toggle-broadcastintent" action. The brush preview bitmaps are still square, with a side of twice the stored size.